The Dagger members-injector classes in the project do not carry the field-signature metadata that current Dagger tooling expects. That leaves them inconsistent with what an up-to-date Dagger compiler emits. Each static inject method should record which fully qualified field it writes, such as AlbumContentFragment.sp and AlbumContentFragment.data.

Right now AlbumContentFragment_MembersInjector has two static methods, injectSp and injectData. Each one writes a dependency straight into a non-private field of the fragment, instance.sp and instance.data. Nothing on those methods says which field they target. Tools that read the injector therefore cannot tie a method back to its field reliably. Newer Dagger output marks every such method with dagger.internal.InjectedFieldSignature, giving the owning class and field name. So I am annotating both methods here and importing that type.

The string has to be the exact fully qualified name, com.bradeza.photos.tv.ui.fragment.AlbumContentFragment followed by .sp or .data. A typo would quietly point at the wrong field. I could rename or reorganise the methods, but that would break callers, so I keep their signatures and bodies as they are. The same edit goes into every other injector: the other fragments, BaseActivity, BaseViewModel, the interceptors and UserRepository. A check should compare each annotation value against the field it assigns. The project's Dagger version also still needs a look, to confirm it ships InjectedFieldSignature.